The divider shadow in SplitLayout, along with several adapters, painters and activities, sets a color's alpha through a helper with an unreadable name (`a_2.sa`, `e.h.f.a.l`). Nobody reading the code can tell what these calls do. They should all go through the standard AndroidX color utility, with the same visual results, so the color handling becomes readable and easy to maintain.

In SplitLayout the divider shadow is a GradientDrawable. It runs from `currentDividerColor` to the same color with its alpha set to 1, and that second color comes from `a_2.sa`. The name says nothing, but every call site reads the same way: a color and an alpha value in, a color with that alpha out. Other callers pass alpha values of 20 and 100. The `e.h.f.a.l` calls in other adapters and in MindMapSettingActivity follow the same pattern. That contract matches `ColorUtils.setAlphaComponent(color, alpha)` from androidx.core, so I'm replacing these calls with it rather than writing a local helper that would only add another name to learn.

In this file that means swapping the `c.i.c.a_2` import for `androidx.core.graphics.ColorUtils` and updating the one call. The other files get the same treatment; some just use the fully qualified name inline. I still need to check that nothing else in this file uses `a_2`, and that `setAlphaComponent`'s bounds check on alpha is fine, since it rejects values outside 0–255 and every value here is inside that range. A test should confirm that the shadow's end color keeps the RGB of `currentDividerColor` with alpha 1, and that the start color is unchanged.